When the login callback that shows or dismisses the progress dialog runs on a worker thread, it never returns, and that thread hangs for good. The call should toggle the dialog on the main thread and hand control straight back to the caller. Otherwise the callback thread is left stuck.

Today, in BaseGetCodeActivity, showOrDismissDialog checks which thread it is on. The off-main branch calls Looper.prepare() on the calling thread, toggles progressDialog there, and then calls Looper.loop(). That loop never returns unless something quits the looper, so the worker thread blocks forever. The dialog is also touched off the UI thread. I could keep the looper and quit it after the toggle, but that still runs dialog work on a foreign thread. Posting the same null-checked toggle through runOnUiThread does the work on the main thread and returns at once, which is what the caller expects.

The test in AppStartTest sets up TxLoginActivity and calls showOrDismissDialog from a daemon thread. It joins for up to 5000 ms and asserts the thread is no longer alive. It then idles the main looper and checks that ShadowDialog.getLatestDialog() is showing, since the dialog starts hidden and one toggle should show it.